The test that a reopened personal book offers the chapter last read only covers the book's first opening. It should also cover the case where the reader backs out and opens the book again. There the stored copy shows first with its offline note, and the same revision then arrives from the server. Jumping to the second chapter from the contents must still work once that happens, so a reopening cannot quietly break chapter navigation.

Right now aReopenedBookOffersTheChapterLastRead opens the reading, waits for "目录", and goes straight to the contents and the second chapter. That exercises a fresh load only. On a reopening the stored copy is shown first with "离线阅读：这是本机存下的那一份。", and then the server's copy of the same revision replaces it. That swap is the path I want covered, because a re-render there could reset the pages or drop the chapter state.

So before the contents step I press back through onBackPressedDispatcher and wait until "林的命书" is listed without "目录". Then I click the book again and wait for "目录" with the offline note gone, so the test only goes on once the fresh revision has arrived. The existing chapter steps then run against the reopened book unchanged. Waiting on the note disappearing matters. Without it the clicks could land on the stored copy and pass for the wrong reason. I'm also updating the doc comment to describe the reopening.